The patient home page controller keeps the current user's session, login id, role, practice and patient ids in fields on the controller. Since the controller is shared across requests, one user's request can overwrite values another request is still using, and users can end up seeing details meant for someone else. Also, when there is no valid login, the code picks the "index" view but the patient home form still renders. Each request should use only its own session data, and a visitor without a valid login should be sent to the index page.

Right now formBackingObject stores the HttpSession and the values it reads from it (userId, falling back to patientUid, plus roleId and practiceId) in instance fields. referenceData then reads loginuserid, roleid and patientid from those same fields instead of from the request. A Spring controller like this is a single shared instance, so two overlapping requests write to the same fields. That mixes up users and can show one user another user's patient data. In the branch that handles a missing or unusable login, the code sets the view name to "index" on a local ModelAndView and then returns patientCommand anyway. That ModelAndView is never used, so the form view renders regardless.

My fix is to make session, loginuserid, roleid, practiceid and patientid local variables in formBackingObject. In referenceData I will read the same attributes straight from request.getSession(), including the patientUid fallback and patientId, so it no longer depends on state left over from formBackingObject. I am keeping the assignment this.loginuserid = loginuserid for now, because other methods, probably onSubmit, may still read that field. That still needs a look, since it is shared state too. For the index case, I will throw ModelAndViewDefiningException with the prepared ModelAndView. formBackingObject has to return a command object and cannot return a view, and this exception is the way Spring offers to swap in another view from there.

A test should cover two sessions with different userId or patientId values, checking that referenceData for each sees only its own values. It should also check that a session with no userId and no patientUid produces the "index" view rather than the form.